The mutant renderer keeps its shared static model in a field called `aichest`, a name that has nothing to do with the mutant. Other renderers reuse the same misleading name. Each renderer's model field should be named after its entity, so the code reads clearly and nobody mistakes it for a chest model.

Right now RenderMutant has a public static ModelMutant field named `aichest`. The constructor passes it to the super constructor and uses its field_78116_c for LayerCustomHead. Because the field is static, every instance draws through that one model, as the doc comment says. The name is unclear and tells a reader nothing about what the field holds. RenderPetSteve and RenderMiner use the same name for their own models. I'll rename this field to `mutant`, and the others to `petSteve` and `miner`, so each name matches its entity. A pure rename keeps the behaviour the same: it is still one shared static model, and the layer order is unchanged.

The field is public, so other code may reference `RenderMutant.aichest`. I still need to search the project for outside uses and update them, or compilation will break. There is no runtime logic to test here. A clean build, plus checking that the mutant still renders with its custom head layer, is enough.